The compose screen lambda class no longer builds against the current packages. Its callback, placement and animated-visibility types are imported from places where they no longer live. Its three-argument entry point carries @Override but does not match the name the ComposeFunction3 interface declares. Separately, the text button in the animated-visibility branch gets a remembered click callback that is not tied to the screen's captured action. I want the class to compile, to be reachable through the interface, and to have that button run the captured action.

Today ScreenLambda switches on `kind` inside a method named `invoke3`. Because it is marked @Override while ComposeFunction3 declares `invoke`, the class probably fails to compile. Even if it compiled, callers going through the interface would never reach this switch. The imports of CallbackLambda, PackedPoint and AnimatedVisibilityScope point at app.dordevik.ui and app.functions. Those types now sit in the callbacks, layout and animation packages, and the placement block type in layout is PlaceableBlock. So the fix is to rename the method to `invoke`, repoint the imports, and build a PlaceableBlock around the placeable in the layout branch with the same 4 argument. Adding a forwarding `invoke` next to `invoke3` would also compile, but it leaves a misleading second entry point, so I prefer a straight rename.

In case 3 the remembered callback is created as `new CallbackLambda(23)`, with no target. The button therefore gets a callback that knows only its kind and has nothing captured to call. I will pass `(Callback) this.second` along with 23. The remember guard is left alone: a new instance is still built only when `changed` is set or the slot holds ComposerCompanion.Empty, and the existing instance is reused on every other recomposition. If `second` is not a Callback, the cast will throw, so I still need to check which callers build this kind. Other call sites that construct CallbackLambda may also need the new argument.

A test should check three things. First, calling through ComposeFunction3 reaches each branch. Second, clicking the case-3 button invokes the captured callback, and the remembered instance survives a recomposition where nothing changed. Third, the layout branch still unpacks width from the high 32 bits and height from the low 32 bits, so 120 by 48 stays 120 by 48 and zero stays 0 by 0.